The permission helper sometimes shows no system dialog. Its headless fragment can remove itself instead of asking, so a call show never gets phone-state or storage access and there is no feedback. Every request through `requestPermission` should reliably show the system permission prompt.

Right now the fragment's `onCreate` checks `callback`. If it is null, the fragment removes itself with `commitAllowingStateLoss` and asks for nothing. Only when a callback exists does it call `launcher.launch(permissions)`. A fragment in that state disappears quietly, and the user never sees a prompt. I want `onCreate` to always launch the request, so every fragment placed by `requestPermission` shows the dialog. I'm also dropping the two KDoc comments on `PermissionUtil` and `requestPermission`.

The null check was probably there for a fragment restored after recreation, where `callback` is no longer set. Before I drop it, I need to confirm that the result handler copes with a null `callback`, probably through a safe call, and that the fragment still removes itself once the result arrives. Otherwise a restored fragment could re-prompt or stick around. A test should check that `requestPermission` always shows the prompt and delivers (all granted, granted, denied). It should also check that a fragment recreated without a callback neither crashes nor stays attached.